The country picker's view model loads the supported country codes on a dispatcher referenced through an unclear alias, `i0_2.b` from the `em` package. That reference should be replaced with the standard kotlinx coroutines dispatcher so the code is readable and consistent with the rest of the codebase being migrated.

Right now `requestCountryCodes` launches in `viewModelScope` with `i0_2.b` as its context. Inside, it reads `PhoneNumberUtil.getInstance().supportedRegions` and turns the set into an array. The name `i0_2` tells the reader nothing. Other call sites across the project are moving from aliases like `em.Dispatchers` and `sj.b(i0_2.b)` to `kotlinx.coroutines.Dispatchers`. The push token reporter already uses `i0_2.b` in the same role as a background dispatcher and is being switched to `Dispatchers.IO`.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `em.i0_2` import, and launch with `Dispatchers.IO`. Loading `PhoneNumberUtil` metadata and enumerating regions is blocking work, so IO is a reasonable fit. Default would also work, but I'll stay consistent with the push reporter. The rest of the coroutine body stays as it is. Any other file still importing `em.i0_2` probably needs the same treatment, so that needs a look. A test should check that the country list still gets populated off the main thread.